The preference helpers in Utility_Log, put_log and get_log, keep the SharedPreferences handle in a local called `pawo`, and the name says nothing about what it holds. It should read clearly and match the naming being tidied in the other preference utilities, with log storage behaving exactly as before.

Both functions open the "UNHIDE_LOG" preferences file in MODE_PRIVATE and bind it to `pawo`. The name is unclear, and nothing depends on it outside each function body. put_log takes an editor from it, and get_log reads the "UNHIDE_LOG" key with an empty-string default. I'll rename it to `prefs` in both places. The same rename is going into Utility_Load_Activity_Pref, so the helpers will read alike. I considered chaining `.edit()` straight off getSharedPreferences, as Utility_Language does. But put_log uses the editor inside its try block, and a named local is the smallest readable fix, so I'm keeping it.

This is a pure rename. The file name, key, mode and default stay the same. I'm not touching the external-storage path handling inside put_log in this pass. In the language helpers the result of `replace` was discarded, so whether this one keeps its result still needs a look. A test should check that get_log returns "" on fresh preferences and returns whatever put_log stored.